Running the sysconfig command with no subcommand currently crashes with an ArrayIndexOutOfBoundsException. It should instead give the same unknown-parameter response the command already gives for an unrecognised subcommand, so users get a normal error rather than an exception.

Right now execute splits strParams with CommandHandler.cmdSplit and reads arrayParms[1] straight away, comparing it against "pwdpolicy", then "tcpkeepalive", "rah" and so on. The existing comment already admits the problem. If the user types only the command name, the split probably returns a single element. Index 1 then throws before the chain can reach its fallback to RaidToolLib.unknownParamter.

I'm adding a length guard as the first branch of the if/else chain. When arrayParms.length is below 2, it returns RaidToolLib.unknownParamter(raidcmd), which reuses the path unknown subcommands already take instead of inventing a new message. Because it sits at the head of the chain, the later arrayParms[1] reads are only reached when that element exists. I'm also updating the comment to describe the new behaviour. A test should run sysconfig with no subcommand and confirm it gets the unknown-parameter return code, not an exception. It should also check that "pwdpolicy" and the other valid subcommands still dispatch as before.